When a data model workbook includes reference data with relationships (for example, cities that point to their country), generating and loading it does not post a valid request body for the related data. The loader builds that payload without its opening brace, so the receiving service gets malformed JSON. I want that body to be well-formed. I also want a test that runs the full generate-and-load flow against local stub services, so this kind of breakage is caught. Today nothing exercises loading reference relationships end to end.

In `DataLoader`, the routine that assembles reference data with relationships writes a file from `metaInfo + prefix + blob + suffix` under the "32-referencedatawithrelationships" path. It returns only `prefix + blob + suffix`. The returned string is probably what gets posted to the rsConnect process service. In the file, `metaInfo` probably supplies the leading `{`. The returned body has no such start, so it is not a JSON object. The smallest fix is to put `{` in front of the returned value only. If I put the brace into `prefix` instead, it would also land in the generated file, next to whatever `metaInfo` already provides, and probably break that file. `prefix` is probably shared with other output too, which still needs a look.

To cover this, the workbook test helpers need a reference data DMD, with `ReferenceDMD` sitting next to `BaseDMD`. It uses domain "reference", with a country type and a city type. Both types have a code attribute. Country also has a label as its external name. An `incountry` association runs from city to country. The reference model maps city's `incountry` to RELATIONSHIP 1, and the data rows have cities BER and PAR naming DE and FR. Country rows leave the relationship column empty, so only cities should carry relationships.

The new test starts plain HTTP stubs on 8085 and 9095 and runs `Main.ProcessDataModelAPI` with both workbooks. It checks two things. First, the entity model service receives the expected model ids, including `country_entityManageModel`. Second, the rsConnect body parses as JSON, and its base64 blob decodes to an array of exactly two objects, the first a `city` whose `incountry` relTo type is `country`. If that body were still missing its brace, the test would fail at the parse step.